When the pay page links to a custom scheme such as a WeChat deep link and no installed app can handle it, the app should not fail or load the link into the page. Such links should only go to installed apps. Otherwise the link should just be absorbed quietly.

The web view client on the pay page keeps in-list addresses in the page and hands other http links to an outside activity through an intent. A link like "weixin://dl/business" probably takes the same hand-off today. When nothing on the device claims that scheme, starting the activity likely throws. It might also end up loaded in the web view as an error page. The fix belongs in the app's shouldOverrideUrlLoading, which needs a careful look. Before starting an activity, it should ask whether any activity resolves the intent. If none does, it still returns true, so the web view does not try to load the link.

For the test, I turn on Robolectric's checkActivities so that starting an unresolvable intent fails, as it would on a real device. Then I assert that shouldOverrideUrlLoading returns true for the weixin link. The flag is reset in a finally block so that the later book-payment steps still see the permissive default.